Previewing a PDF that cannot be opened as a document leaks an open file descriptor. Today the descriptor is only closed through the renderer, so it stays open whenever the renderer cannot be created. Every failed preview should release its file handle.

In loadPdf I open a ParcelFileDescriptor and hand it straight to the PdfRenderer constructor. Only the renderer sits in a use block, relying on the renderer closing the descriptor it was given. That covers normal runs and failures during page rendering. It does not cover the case where the constructor itself throws, for example on a corrupt or non-PDF file. There is then no renderer to close, and the descriptor is never released. The failure still reaches the task's error path, so nothing looks wrong apart from the leaked handle.

I will wrap the descriptor in its own use block and nest the renderer's use inside it. I could instead catch the constructor's exception and close the descriptor by hand, but nested use matches the per-page use already in this file. It also matches how the PDF render lambda elsewhere is being restructured. When the renderer is made successfully, the descriptor ends up closed twice: once by the renderer and once by the outer use. I expect that to be harmless because ParcelFileDescriptor.close is probably idempotent, but it is worth confirming.

The success path should stay exactly as it is: the page list is built and replaced in one step. A test should feed an invalid file and check two things. The error surfaces through the failure path, and no descriptor stays open afterwards.